Several Robolectric job and sign-in test classes each keep their own copy of "open the top page after its chip read" and "wait until an activity starts the next one". The copies have already drifted apart. One shared, consistent way to do both is wanted, so every test opens the page and waits in the same way.

Today MemberIdChargeJobTest calls openTopPage() and nextStarted(), which it inherits from MemberIdChargeRun. CreditCardChargeJobTest and TopPageSignIn each carry their own near-identical versions. All of them settle TopPage via AppHost.settle and then poll isReadingChip for up to 10000 ms. nextStarted then idles the main looper in 100 ms steps with a 40 ms real sleep and polls getNextStartedActivity until a deadline. The copies differ in small ways. Two check instanceof TopPage with an assertion, and only the TopPageSignIn copy clears the next started activities. That makes the tests inconsistent in behaviour.

I move both helpers onto AppHost as topPage() and startedWithin(activity, millis), because AppHost already owns settle, idle and describe, and it is shared by every test class. Pulling them up into one common base class would not reach CreditCardChargeJobTest, which extends nothing. Each call site, including chargeTile and signInAndNext, switches to the new names. I keep the timeouts the call sites already pass: 20000 for this job test.

A few details need care. Whether topPage() clears started activities matters for tests that expect the first intent after a tap. TopPageSignIn relied on that clearing, so the shared version probably should do it too. Checking that refusedMemberCardChargesNothing still gets null within 8000 ms is a good regression test. The helper may now declare InterruptedException, so j11 gains a throws clause.